Swiping on the live TV screen to open the explorers or the top and bottom panes depends on reaching into the owner fragment through short, unclear member names that are looked up by reflection. Any rename silently breaks it, because the failure is swallowed and the swipe just does nothing. The swipe should keep opening the same layouts, but it should reach the live TV view model's layout state through its real, typed API so that a mismatch fails at build time.

Today LiveTouch turns a one-finger swipe into a DPAD key code. It then calls a method named "Y" on the owner and reads a field named "i" from the result, using MediaHistoryRecorder's reflection helpers. It casts that field to a MutableStateFlow of Object and sets it to LayoutMode.valueOf of "Explorer", "HorizontalExplorer", "TopPane" or "BottomPane". Everything sits inside a catch that ignores Exception, so if those names drift, swipes quietly stop working. The same cleanup is happening in the VOD player helpers, which now go through named accessors on MediaHistoryRecorder. LiveTvViewModel already exposes playState as a MutableStateFlow of LayoutMode.

I want to treat the owner as a Fragment and get LiveTvViewModel from a ViewModelProvider scoped to requireActivity(). That matches the activity-scoped instance the live screen uses, though I should check that the live fragments really share it at activity scope and not at fragment scope. Then I set getPlayState() directly to the LayoutMode value. I keep the key-code-to-name mapping and the try/catch, because the owner might not be attached or might not be a Fragment. A test should check that each swipe direction sets playState to the matching LayoutMode, and that a swipe below the threshold changes nothing.